The loop-update helper on AtomicReference in kotlinx.coroutines.internal never ends. It keeps calling the update callback forever, so any caller hangs. It should keep retrying only until the update reports that it succeeded, then return. That is what a compare-and-set retry loop needs.

Right now `c` runs `while (true)` and calls `update.invoke` with the reference and its current value read through `a`. The callback's result type is `UnitValue`, so it has no way to signal that it is done, and nothing ever breaks out of the loop. A caller that does a compare-and-set inside the callback spins forever even after its update lands. The fix is to change the callback's result type to `Boolean` and loop while it returns false. The loop re-reads the current value on each pass, and that is what a CAS retry needs. I'd rather do this than have the callback throw or set a flag, because it keeps the contract simple. I'll add a doc comment stating that update is called repeatedly until it returns true.

The `base.UnitValue` import is no longer needed and goes away. Every call site of `c` still needs a look so that each lambda returns a Boolean, probably the result of a `compareAndSet`. A test should show that the loop exits once update returns true. It should also show that update sees the fresh current value on each retry, for example by forcing one failed attempt first.